The request processor only counts an HTTP response as a success when the status is exactly 200. Other 2xx replies, such as 201 or 204, are treated as failures. A success reply with no body can also break response handling. GET query parameter values go into the URL unescaped, so spaces, ampersands or non-ASCII text produce broken or misread requests. When a second follow-up request is sent, it ignores the configured connection settings, and on HTTPS it also drops the custom scheme setup. I want all 2xx replies handled as success, body-less replies tolerated, GET values properly escaped, and follow-up requests configured the same as the first.

Right now `handleResponse` only takes the success branch when `getStatusCode() == 200`. Every other 2xx code falls through to whatever the failure path does. Inside the success branch, the code reads the length and content straight from `response.getEntity()`. A 204, or any reply without a body, gives a null entity, so that call would throw. I'll widen the check to `>= 200 && < 300`, which matches what HTTP means by success. Then I'll guard the body read. If there is no entity, the size becomes 0 and the stream becomes an empty `ByteArrayInputStream`. That way the gzip check and the reading code below keep working unchanged, instead of needing a separate early-return path. I plan to use the `entity` local that `handleResponse` probably already holds from `response.getEntity()`. I need to confirm it is declared before this point.

Both request builders, the plain one and the HTTPS one, build the GET query by joining `entry.getKey() + "=" + entry.getValue()`. Any value containing `&`, `=`, `#`, spaces or non-ASCII characters corrupts the URL or changes what the server parses. I'll pass each value through `URLEncoder.encode(value, "UTF-8")` in both places so they stay identical. `URLEncoder` does form encoding, so a space becomes `+`. That is what servers normally expect in query strings. The enclosing methods must already declare `throws Exception` or handle `UnsupportedEncodingException`; I should check that. Keys are left as they are, since they are normally fixed identifiers chosen by the caller. A null value would now fail inside `encode` rather than being written as the text "null". That is a behaviour change callers might notice, so I'll check whether any caller puts nulls into the params map.

Both builders also send a second request built as `methodRequest2`, probably a redirect or retry follow-up. That request uses a fresh `new DefaultHttpClient()`, so it loses the `httpParameters` the first client was given, including any timeouts. I'll construct it with `httpParameters` in both methods. In the HTTPS method the first client also had the scheme `sch` registered, and the fresh client lacks it. So I'll register `sch` on the new client's scheme registry as well, so the follow-up behaves like the original connection. I won't reuse the old client object, because the current code deliberately creates a new one.

Tests should pin down these points:
- 201 and 204 responses reach the success callback.
- A 204 with no entity produces an empty result rather than an exception.
- A 3xx or 4xx still takes the failure path.
- A GET with a value such as "a b&c=d" or non-ASCII text arrives at the server as one parameter with the original value.
- The query-string joining is unchanged when the URL already contains `?`.
- The follow-up request honours the configured timeout.
- In the HTTPS method, the follow-up succeeds against a server that needs the registered scheme.